Every API action class (ContactAction, PhotoAction, AlbumAction, AuthAction, Uploader and others) keeps its own private copy of the same small resolver. It stops the XML parser from loading any external entity or DTD named in a Yupoo response. Because the copies are identical but separate, any fix or tweak has to be repeated in each class, and a new action class could easily be written without it. I want one shared definition in the utilities package, used by every class that parses responses. Parsing behaviour must stay exactly as it is now.

ContactAction declares a private static final EntityResolver named NO_EXTERNAL_ENTITIES as an anonymous class. Its resolveEntity returns an InputSource wrapping an empty StringReader, so any external entity or DTD reference in a response resolves to nothing instead of being fetched. Five methods build a DocumentBuilder from DocumentBuilderFactory.newInstance(), install that resolver, and parse the HTTP entity content into a Document that is handed to RESTResponse.parse. Uploader, AlbumAction, AuthAction and PhotoAction each carry a copy of the same declaration with the same comment and use it the same way, and other classes probably do too. The problem is purely the duplication. The logic is correct, but it lives in five or more places.

The project already has com.ellatra.yupooj.utils.XMLUtilities, and ContactAction already imports it. So I'll move the resolver there as one public static final NO_EXTERNAL_ENTITIES. Each call site then changes to builder.setEntityResolver(XMLUtilities.NO_EXTERNAL_ENTITIES). The code suggests a bigger refactor: every site repeats the factory, builder, parse and RESTResponse sequence, and that could become a single helper. I'm holding off on that here. Those blocks differ slightly between classes in variable names and in what follows the parse. Folding them together would touch error handling and the flow of each method, which is more than this task asks for. I'm also not switching to factory features that reject a DOCTYPE outright. That would make some responses fail where they parse today, and the goal is unchanged behaviour.

Sharing a single instance is fine because the resolver holds no state. It builds a fresh InputSource and StringReader on every call, so concurrent parses in different threads don't interfere. The resolver affects only entities the parser asks to resolve externally. Internal entity handling and everything else about the parse stays as it is, so I won't claim more than that for the shared version. The declaration needs to be public so classes in other packages can reach it. I'll keep the explanatory comment with it in XMLUtilities.

Once the field is gone from ContactAction, the StringReader, EntityResolver and InputSource imports have nothing left to serve in that file, so they go. IOException and SAXException stay imported because other code in the class still refers to them. The same cleanup applies in Uploader, AlbumAction, AuthAction and PhotoAction. Any other class that still declares its own copy needs a look so that no private duplicate survives. XMLUtilities gains the imports it now needs.

A test should pin the shared resolver's contract. Calling resolveEntity with any public and system id should return a non-null InputSource whose character stream is empty. A DocumentBuilder using it should parse a small document whose DOCTYPE names an external system id, completing without trying to open that id and producing the expected root element. I'd also check that a normal API response without a DOCTYPE still parses into the same RESTResponse as before.